SVGA playback callbacks use different names in different places (onFailed/onLoadError, onLoadCancel, onFinished), so listeners don't line up with one contract. The gift effect view should follow the shared listener's naming, and still clear its animating state on failure and completion.

Right now the anonymous callback in GiftEffectView overrides onFinished, onFailed and onStart. The shared SvgaLoadListener contract is settling on onLoadStart, onLoadFailed and onLoadCancelled, plus onAnimationFinished and onAnimationPause with empty default bodies. ShopActivity's listener is moving from onLoadError and onLoadCancel to the same names. Once that happens, the old names here no longer match anything, and the @Override annotations stop compiling. The callback logs itself as "PlayAnimCallback", so it probably implements that listener; I still need to confirm which interface it is.

I'll rename the methods and leave their bodies alone. Completion and load failure must both still set isEffectAnim to false before calling finishEffectIfIdle, so that isNotAnimating() reports idle. The failure path must keep doing this, or a broken asset could leave the view stuck as busy.

The interface does not appear to give onLoadCancelled a default, so I add an empty override. Cancellation doesn't reset isEffectAnim, which might be worth a look later. onAnimationPause has a default, so I don't need to implement it.

A test should check that a finished animation and a failed load each leave the view idle.